RewardObject's equals and hashCode throw a NullPointerException whenever title, total or userList is null. A reward parsed from an incomplete response, or only partly built, can't be compared, hashed, or put into sets or maps. Both methods should treat null fields as ordinary values.

Right now equals calls title.equals, total.equals and userList.equals directly on this object's fields. hashCode calls hashCode on each of the same three fields. If any of them is null, both methods throw. Nothing in the code I'm touching guarantees these fields are non-null. An object built from a Parcel or a partial server payload can plausibly leave one unset, so a plain list lookup or HashSet insertion would crash. I'll make each field comparison null-aware: two nulls count as equal, null against non-null is unequal, and a null field contributes 0 to the hash. This keeps the existing 31-multiplier layout and the super.equals/super.hashCode chaining. java.util.Objects.equals/hash would be shorter, but it may not suit older Android API levels. The explicit ternaries match the style already here and avoid that question.

Tests should cover several cases. Two instances with all three fields null must be equal, with matching hash codes. One null title against a non-null title must be unequal and must not throw. The same checks apply to total and userList. Fully populated objects should keep the current equality result.